The rewarded-ad adapter imports its shared helpers from packages that other files reach under different names, so one helper has several import paths. The "split" call used to build the custom data joins strings, which misleads readers. Each helper should have one clear home and name.

Right now the adapter imports AdRequestParams from params, TaskHandler from tasks, and StringBuilderFactory and StringUtils from util. Other files reach the same classes through model, jsondata, app.model, task, app.tasks or app.util. When it builds the custom data, the code calls StringUtils.split(sessionId, ","), and the result seeds a builder that then gets the creative id. Going by the comment, the intent is the session id, then the creative id, so this "split" actually joins strings. Under this consolidation StringConcat is the single join helper in text, and its doc says it is also reached as util.StringUtils.split and text.PathBuilder.build. I'll point the adapter at json.AdRequestParams, util.TaskHandler, text.StringBuilderFactory and text.StringConcat.concat, and leave the logic as it is.

The same rename runs through ConfigSyncManager and ConfigDownloadCallback. Their comments say both must build the same "aaa/…/aaa.dat" key, so both move to StringConcat together. FileSyncManager's listener names also need a look. A test should check that with an ad loaded the custom data equals sessionId + "," + creativeId, that with no ad it is just the session id, and that the two config keys still match.